The test SDK server's unbind endpoint only accepts the account type as a name such as "naver". The Naver binding adapter now sends its numeric platform id ("5"), so unbinding finds nothing and the binding stays. The server should accept either form and report the account-type name back.

Right now the "/gf/pp/sdk/unbind.do" case takes `p.get("otype")` as it is. It removes that string from `bound(token)` and echoes it back as "otype". The Naver adapter now calls `accountUnbind` with "5" instead of "naver". The bound set probably holds names, so `remove("5")` returns false, and nothing gets cleared. The partner plugin test now expects "5" in the request, two bind-info events, and a final event whose bind list is empty. For that, the server has to translate the id.

I'll add a small static map from platform id to name: "1" facebook, "2" google, "3" try, "5" naver. I'll resolve the type with `getOrDefault`, so a plain name still passes through unchanged and older callers keep working. The resolved name is what gets removed and returned in "otype". An id that isn't in the map falls through as-is. The existing empty-otype check, which fails with code 8008, stays before the lookup.